The attendance screen can crash or judge the punch distance wrongly. A clock thread is started again once it has already finished, which crashes when today's record is reloaded. A company place saved only as a Wi-Fi entry has no coordinates. A missing place position is then measured as if it existed, and if nothing can be measured the punch can count as within range. A reload of the record should never crash the screen. Places without coordinates should be ignored, so only real places decide whether the phone is near enough.

When today's record comes back with an empty start or end time, the screen starts mTimeThread1 or mTimeThread2 unless `isAlive()` is true. A Java thread can be started only once. If the thread has already run to its end, `isAlive()` is false, so a second load of the record calls `start()` again and fails. That load probably happens after a punch or on returning to the screen. The guard should ask whether the thread is still `Thread.State.NEW`. A running thread and a finished thread are then both left alone. Whether a finished clock should be replaced with a new thread is a separate question; here I only stop the crash.

In the location callback, result starts at 0 and each rule entry up to the fifth is measured against mlocation1 to mlocation5. Then `result<=300` ends the loop. A rule entry can now be a Wi-Fi-only place with no latitude, since the rules screen builds such entries with an empty place id. Its mlocationN is then probably null, and `calculateLineDistance` on it is not something I want to rely on. I will skip null locations. Skipping alone is not enough: with result starting at 0, one skipped entry would leave 0 and pass the 300 check. So result has to start at `Float.MAX_VALUE`. If an earlier entry was measured above 300, that value carries past a skipped entry and still fails the check, which is right. An empty list now leaves result at its start value and no longer looks like 0. I still need to check where mlocationN is filled from the list and make sure an empty latitude does not reach `Double.parseDouble`.

MessageFragment's header does the same distance loop, so it needs the same start value and null checks. It also needs to skip entries with an empty latitude before parsing. Tests should reload the record after a punch without a crash, and should punch near a real place while a Wi-Fi-only place is in the rule.